The forgot-password screen lets someone set a new password after typing any verification code, because the code sent by SMS is never compared with what was entered. It also accepts a phone number edited after the code was requested. A wrong code, or a code sent to a different number, should be rejected with "验证码不正确".

When a code is requested, ForgetPassword starts the countdown, parses the reply into a PCode and stores it under "phonecode" through ShareUtils, but never keeps the code itself. On submit it only checks that the account, code and password are not empty before continuing. To fix this, I will keep the code and the number it was sent to in two fields on the activity, filled from c.getCheckCode() and accountstr in the success branch. I could read the stored PCode back from ShareUtils instead, but that value persists beyond this screen and could be stale or belong to another flow. Fields tie the check to this screen's own request.

The new check goes after the empty-code check and before the password check. It compares both yzmstr and accountstr, so changing the phone after the request is also caught. If no code was ever requested, checkCode is null and equals returns false, so the message still appears. accountstr probably holds the typed phone at request time, but I should confirm that. The test enters "000000", expects the toast, then enters the real code and expects the screen to finish with the new password. It needs a settle() after the request so the callback sets the fields first.